The fill-in-the-blank alphabet game keeps its own wrapper class just to save its letter list across recreation, while other games keep similar one-off wrappers. They all do the same job. The screen should reuse the shared list wrapper so there is one fewer class, with restore behaving as it does now.

Today `AlphabetFillBlankFragment` saves `wordId`, `word` and its `letters` in the instance state. The letters go under the key "listLetters", wrapped in a `SerializableLetters`. On restore, the fragment casts that entry back to `SerializableLetters` and takes `items` only when it is non-null. The wrapper exists only to carry one list. `AbcWriteFirstLetterFragment` does the same with `SerializableCharPairList`, so I am moving these screens onto the shared `SerializableList`. I am not adding yet another wrapper.

The key "listLetters" and the null check stay as they are. The write and the cast must both change at the same time, or restore throws a ClassCastException. I still need to check that `SerializableList.items` can be assigned to `letters` without a cast warning turning into a runtime problem. State saved under the old class before an app update would probably fail the new cast, but saved state normally does not survive an update. Once no caller uses `SerializableLetters`, it can probably be deleted. A test should recreate the fragment and check that `word`, `wordId` and the exact order of `letters` come back unchanged.